After the player makes a correct move in the "tell me the move made" puzzle, the resulting position is published as a replacement of the main board state. It should instead go out as its own move event, so observers can tell a played move apart from a board reload.

Right now DimeMovimientoHechoTask copies the current tablero into tableroTrasMovimiento via setState. It applies viewModel.generatedPuzzle with makeMove, then pushes a null followed by the new board into viewModel.boardLiveData. That LiveData probably also carries ordinary board loads. So anything watching it cannot tell "a move was just made" from "the board was reset". The DimeMovimientoHechoObserver modes also have to treat the post-move board as a plain board update.

I am pointing both setValue calls at viewModel.moveLiveData instead. I keep the null-then-board sequence and its comment, because the observer modes skip nulls and the leading null likely forces a change even when the same board object is reused. I could add a flag to the board payload, but that would overload boardLiveData further. A separate stream keeps the two meanings apart.

The ViewModel still has to declare moveLiveData, and the activity has to observe it. Whatever relied on boardLiveData after a move also needs a look. A test should check three things after a correct move: moveLiveData first receives null and then the moved board, boardLiveData is not touched, and the toast still appears.